The reminder screen's motion listener is written against interface and resource names that are unclear and hard to follow: it implements MotionLayout.h_2 with single-letter callbacks a, b, c and d, and compares ids through R_2. Nobody can tell which callback fires when, and the argument order of the completion callback is confusing. The listener should implement MotionLayout's real transition listener API with its proper callback names and signatures, and use the app's R class. That way the toolbar and sparkle fading stays readable, and it keeps compiling alongside the related cleanups elsewhere.

Right now ReminderMotionListener implements MotionLayout.h_2. Its methods are a(motionLayout, startId, progress), b(currentId, motionLayout), and two one-argument c and d. From the bodies I can infer the mapping. The method a computes alpha from progress, using a ratio of 1.25 times progress, and checks whether startId equals R_2.id.start, so it is the transition-change callback. The method b checks R_2.id.end to hide or restore the toolbar, so it is completion. The method c is empty. The method d touches the toolbar at the start, so it is transition-started. I am renaming these to onTransitionChange, onTransitionCompleted, onTransitionTrigger and onTransitionStarted, and switching the interface to MotionLayout.TransitionListener.

The real signatures differ, so this is more than a rename. onTransitionChange takes an extra endId between startId and progress. onTransitionCompleted takes motionLayout first and currentId second, which is the reverse of b. onTransitionTrigger takes triggerId, positive and progress. onTransitionStarted takes startId and endId. The bodies keep using only the parameters they already use. The new ones (endId, triggerId, positive) stay unused, so the behaviour should not change. The trigger callback stays a no-op. I need to check that startId and currentId still bind to the same values after reordering, and not swap them by mistake.

The R_2 import becomes de.calvonix.renlerel.R, and the checks use R.id.start and R.id.end. Those ids must exist in the project's R. The other unclear imports, l_2 and g_2, and the use of ReminderFragment.delegatedProperties, I leave alone here. Where the fragment registers this listener probably needs a look to be sure it still accepts a TransitionListener. This fits the parallel work that replaces other unclear names, such as the image request builder and the Compose helpers.

A test should check that the alpha curve stays the same after the renames. Starting from R.id.start, alpha is 1 minus 1.25 times progress, clamped between 0 and 1. Completing at R.id.end hides the toolbar, and completing at any other id restores it fully. A test driving onTransitionCompleted with both ids would catch an accidental argument swap.